When I pick a shop from the shops list in Moscow, the map opens with that shop's info window. I press its button to choose the shop and go to the catalogue tab. When I come back to the shops tab, its screen should show again as usual, and the old info window should be gone. A stale window left over from a previous choice is confusing and hides the shops tab's own screen. This flow needs to work and needs a regression test, alongside the existing test of the route button in that same info window.

The shops tab test class already has a test that starts the app in Москва and waits for the rv_shops list. It scrolls the list until "ул. Тверская, 12" appears, taps it, and waits for a resumed ShopInfoOnMapFragment. Then it checks the address and the hours text and goes on to the route button and the navigator dialog. The whole path to the info window is written inline in that one test, with the info held in a nullable var and dereferenced with !! again and again.

The case I need to cover starts from the same point, the info window for ул. Тверская, 12 on the shops tab's map. From there it takes the other button, btnChooseShop, instead of btnDrawRoute. After choosing, the user goes to the catalogue and then back to the shops tab. The expected state is that ShopsMainFragment shows and no ShopInfoOnMapFragment is left among the activity's fragments. My guess is that the info window stays attached to the shops tab after the choice and comes back into view on return. The app-side fix needs its own look at how the info window is dismissed once a shop is chosen. The test should state the wanted outcome and not depend on how the fix works.

I don't want the list-scrolling and waiting code copied a second time, so I'll pull it into a private helper in this class. It takes the RootActivity and returns the resumed ShopInfoOnMapFragment as a non-null value. The existing route test then calls it and drops its !! uses on the info. Its assertions stay as they are: the texts, the navigator dialog, and the market:// intent for ru.yandex.yandexmaps. The new test can tap btnChooseShop on the helper's result directly. The bucket tests already factor out their shop-choice steps in a similar way, so this matches how the suite is being organised.

For moving between tabs I'll reuse the openTab and seen helpers from the bucket test package rather than writing new tab-switching code here. That means imports for them, for CategoriesFragment, for ShopsMainFragment and for RootActivity. I open the catalogue tab and expect CategoriesFragment. Then I open the shops tab and expect ShopsMainFragment. Passing seen(activity) as the assertion message means a failure will say what was actually on screen.

On the final assertion, I check that no ShopInfoOnMapFragment exists at all, not just that none is resumed. An info fragment that is still attached but hidden would come back later, and that is exactly the leftover I want to rule out. The check runs inside waitUntil, so any asynchronous removal gets time to settle and doesn't cause a flaky failure. I keep the assertion of the route test unchanged, so its coverage of the info window's contents doesn't shrink.

In short, the new test pins down three things. Choosing a shop from the main map's info window lets the catalogue tab open. Coming back shows the shops tab's main fragment. And the former info window is gone for good, not merely out of sight.